The preference helper's accessors carry an unexplained "2" suffix: getInt2, putInt2, getString2 and putString2. Callers across the app and tests have to use these odd names. The accessors should have plain names like getInt and putString, so that reading and writing settings is clear and consistent.

In ShareFragment, updateFinishCounter reads "session_finish_timis" with a default of 1 through PreferenceUtils.getInt2. It offers the reminder dialog on counts 1 and 5 when the reminder is off, and writes count+1 through putInt2 while the count is below 10. The behaviour is fine. The problem is only the name: the "2" suffix is unclear and does not match siblings like getStringOrDefault. I am renaming getInt2, putInt2, getString2 and putString2 in PreferenceUtils to getInt, putInt, getString and putString, keeping their bodies and the stored keys unchanged. That way persisted data still reads back the same. getBoolean2 stays as it is for now, which is probably worth a separate look.

Every caller has to move with the rename: ShareFragment, RatingPromptHelper, ReminderSettingFragment, ReminderReceiver, ReminderAlarmUtils, HomeAdapter, SplashActivity, and the test helpers and tests. Any overload clash with existing getInt or putString signatures in PreferenceUtils needs checking. Existing tests such as the study-count check in SoundDetailsTest should still pass with the new names. A test pinning the finish counter's 1 and 5 triggers and its stop at 10 would be worthwhile.